The private helper in PackageList that returns the application's Resources is called getResources2, which is an unclear name. It should be renamed to the plain getResources, and the CodePush package entry should use it. The constructed package list itself must not change.

PackageList has a private helper, getResources2, that returns getApplication().getResources(). Inside the file it is used in one place: getPackages uses it to read R.string.CodePushDeploymentKey when it builds the com.microsoft.codepush.react.a_2 entry. The "2" suffix says nothing, and it sits beside getContext, which has a normal name. It is not clear why the suffix is there. It is probably unneeded, because PackageList does not appear to extend anything that already defines a getResources method. I still need to check that before renaming.

I will rename the helper to getResources and update its single caller in the same edit. Adding a second method and leaving the old one would only keep the confusing name around. The helper is private, so no other file can call it. That means nothing else needs to change, and the package list keeps the same entries in the same order. Behaviour is the same as before: the CodePush entry still needs a non-null application, as the existing comment says. A test should check that getPackages builds the same list and passes the deployment key string to the CodePush entry as before.